When OMRCOMConnection fails to set up its repository object, the error is only logged and then dropped. Callers go on with a wrapper that may have no repository. Failures, including the rethrown folder error, should reach the caller so it can react instead of failing later with no clear cause.

Right now the catch of Throwable in this method logs a WARN with the "Metadata.accessexcept.msg.txt" resource and then returns normally. The comment there admits that the wrapper may be left without a repository object. So even the folder error that is rethrown on purpose inside the try is swallowed, and the caller cannot tell that setup failed. I want to keep the log line and then propagate.

The method probably declares RemoteException, since this is a COM/RMI wrapper, but I should confirm that. Because the catch is of Throwable, I can't rethrow it as is. I'll pass RemoteException, RuntimeException and Error through unchanged so callers see the same types. Any other checked exception gets wrapped in a RuntimeException that keeps the message and the cause. I'll update the comment to match. Callers that relied on silent success still need a look. A test should check that a folder failure now surfaces as the same exception to the caller, and that the warning is still logged.